Several RecyclerView adapters pass hard-coded integers such as 33, 26, 21 and 16 to setVariable as data-binding variable ids. If a layout variable is added or renamed, the generated ids shift. Items then silently bind the wrong data or nothing at all. Bindings should stay correct whenever the variable set changes.

In MatcheRatesAdapter, onBind only binds rows whose item is a MatchModel, and it does so by calling setVariable(33, …). Ad rows are left as they were inflated. The literal 33 depends on where the generated BR class happens to place viewModel in its numbering. setVariable ignores ids the layout does not declare, so a shifted id breaks nothing at compile time. It just leaves the row unbound. The real fix is to reference the generated constant, BR.viewModel, which means importing com.zalrenix.liveline.BR. Keeping the literal and updating the comment would still break on the next layout edit.

The same literals appear in many adapters. 2 is baseImgUrl, 9 is headerText, 16 is isLast, 17 is isLiveMatch, 21 is model, 26 is position, 30 is text and 33 is viewModel. All of them need the same treatment so the ids stay consistent across the app. The stale comment about 33 above this call should probably go as well. A useful check is that a MatchModel row actually receives its viewModel, and that an ad row receives no binding.